The AI text-to-speech result screen, like the other AI voice screens, gives its AudioPathResolver an ActivityContextProvider wrapper. What it actually needs is a runtime-permission requester. The resolver and the presenters should take the app's standard RxPermissions helper instead, so the audio file and storage flows can request permissions consistently.

In onCreate, AiTextToSpeechResultActivity builds its fileNamer as an AudioPathResolver, passing the activity itself and a new ActivityContextProvider(this). That provider type shows up under several import paths across the AI voice screens: provider, providers, app.provider and app.context. The resolver keeps it in a field called view, yet the resolver's role here is probably tied to file and permission work. I'm switching the constructor and field type to RxPermissions rather than adding a second constructor parameter. That way every caller hands over the same permission helper, and the various wrapper imports stop leaking in.

Because the constructor signature changes, each caller has to move at the same time. That includes the voice changer result and guide activities, the generation activities that use SoundWorkPresenter and SoundListPresenter, OptionsPresenter in AiTextToSpeechActivity, and VoiceAdjustManager. In this activity the change is limited to one import and one constructor call. RxPermissions(this) needs to be created in onCreate, because it attaches a fragment. A test should confirm that the result screen still opens and that saving or downloading audio still prompts for storage permission.